The property search results screen needs its Dagger component, but the application's component lookup cannot provide it today. The lookup resolves other features, such as notes and report listing, yet a request for the property search component finds nothing. That screen needs its dependencies wired from the application graph, the same way the other features get theirs.

In `PropertyApplication`, the component lookup is a `when` over the requested class. Most entries map a component class to `component.xxxComponentBuilder().build()`. A few entries, such as `ReportListingComponent.Builder`, hand back the builder itself, because the caller must supply values before building. The property search component is the second kind. Its generated builder takes a `SearchInfo`, a member id and an optional `PropertySearchModule`, so the application cannot build it up front. I map `PropertySearchComponent.Builder::class.java` to `component.propertySearchComponentBuilder()` and let the caller finish it.

This needs `ApplicationComponent` to expose `propertySearchComponentBuilder()`, plus the matching generated implementation. Search subconfigs and a `PropertySearchAnalytics` provider are also being wired in elsewhere. A test should confirm that asking for `PropertySearchComponent.Builder` returns a usable builder. It should also check that asking for `PropertySearchComponent` itself still has no mapping, which probably falls to the `when`'s fallback branch; that branch still needs a look.